The GUI tests cover Crazy Dave's menus, the shop and the coin overlay, but they never check the Almanac item or the watering-can HUD. Nothing verifies that using the Almanac opens the book, or that a plant entry such as Snow Pea stays closed until the player has unlocked it. Nothing checks the water count a watering can shows after it has been used. These are visible, player-facing behaviours and they could break silently. I want tests that pin them down and read the HUD text exactly.

The coin-overlay test in ButtonsTest renders the HUD by hand. It builds a PoseStack, wraps it in a RenderGameOverlayEvent.Pre for ElementType.ALL on a 427×240 Window, clears the client font's drawn list, posts the event on MinecraftForge.EVENT_BUS, and then searches the drawn entries for "7". It repeats the clear-and-post step after putting an empty watering can in the client player's main hand, and this time expects "7" to be gone. I am about to add a second HUD test, and copying that block a third time would be silly. So I will pull it into a static hud() helper that does the clear, the post, and the mapping of Font.Drawn::text to a List<String>. That turns the coin test into two short assertions with the same meaning: hud() contains "7", then it does not.

For the watering can I want exact output, not just a contains check. Using a full can on something should use up water, so I put a WATERING_CAN_FULL stack in the server player's main hand and call its item's interaction with a living entity on a fresh PeashooterEntity in the overworld. Then I tick the launcher once. The HUD is read from the client player, which is a separate object, so I copy the stack with m_41777_ into mc.f_91074_'s main hand rather than sharing it. I expect the drawn texts to be exactly "9", "/", "10". The coin overlay hides itself while a can is held, so nothing else should appear in the list. With an empty can I expect "/", "10", "0", in that order. The zero comes after the separator and maximum, which probably reflects how that overlay draws its pieces. Asserting the whole list with assertEquals pins that ordering and catches any stray text, including the coin balance coming back.

The Almanac test covers the other gap. I give a player the ALMANAC item and call its use method on the main hand. Then I check that the server container is AlmanacMainMenuMenu and that the client screen is AlmanacMainMenuScreen. Pressing "-->" and then the fourth "Info" button (index 3, Snow Pea) should land on AlmanacPlantSelectMenu and AlmanacPlantSelectScreen while snow_pea_recipe is unset. In other words, the locked entry sends the player back to the selection page instead of opening. Once I set snow_pea_recipe and sync the player variables, the same press should open AlmanacSnowPeaMenu and AlmanacSnowPeaScreen. Checking both the menu and the screen each time makes sure the server and client agree, not just one side.

One edge case is ordering. The variable has to be synced before the second press, or the client-side check could still see the old value. Another is that each test joins its own named player ("Reader", "CanHolder") so state from the coin test does not leak in. I also call mc.m_91152_(null) only where the coin test already does. The new tests assert on screens that the item use and button presses open themselves.

New imports follow from this: PeashooterEntity, ScootysPvzRegrownModEntities, AlmanacMainMenuMenu, AlmanacSnowPeaMenu and InteractionHand. assertEquals and List also need to be available if they are not imported already.

The new job test classes being written alongside this one import count, open, press and vars statically from ButtonsTest. Those helpers must stay static and reachable within the package, so I will not move or rename them while restructuring. I will make hud() static in the same style so other tests can pick it up later.